The calendar list-events request still uses opaque names: the `j_2` and `b_2<j_2>` types, an `httpProvider.b(...)` call, and `AppMail.defaultManager` for the DAO. Other calendar requests have moved to readable Retrofit and Gson types. This one should match them so the request layer is consistent and readable.

`CalendarListEventsRequest` extends `UORetrofitBaseRequest<j_2, CalendarData.ListEventsResponse>`. It builds its service with `httpProvider.b(CalendarService::class.java)`, and `doRequest()` returns `b_2<j_2>`. What `j_2` and `b_2` are is unclear from here, but the sibling requests are moving to `JsonElement` and `Call<JsonElement>` with `httpProvider.create`. This class already parses its result through `SimpleJsonCallbackListener`, so a JSON-element raw type matches. I'll make the same substitutions here rather than invent a separate type for one request.

In `success`, the DAO comes from `AppMail.defaultManager.calendarEventModelDao()`. I'll switch that to `AppMail.db.calendarEventModelDao()`, assuming `db` exposes the same DAO; I still need to confirm that. The account-scoped cache replacement stays as it is, including the case where an empty response leaves the account with no cached events. `CalendarService.listEvents` probably needs its return type changed to `Call<JsonElement>` to match, along with the imports. A test should check that a successful response replaces only the current account's cached events, and that an empty one clears that account's cache.